Calls to the voice player button and the step distance view across the app are inconsistent. Some screens use method names that no longer match the widgets' API, so this detail screen fails to build or behave correctly. Its play, pause-stop, resume and segment-distance calls need to use the widgets' current method names, so the screen compiles and voice playback works as elsewhere.

This activity talks to its PlayerButton through togglePlay(null) on the button click, stopPlay() in onPause and resumePlay() in onResume. It also calls setDistance on stepDistanceView with the send, receive and delivery distances, the value 2 and ifdistribution. The other callers are moving to a single set of names: playOrDownload for starting playback (with null meaning "use the voice already set"), stop(), and setVoicUrl for binding. NearByShoppingDetail already calls stop(). So these old names are probably stale against the widgets' real API, and the fix is to rename the calls rather than add wrapper methods back on the widgets.

The pause and resume behaviour stays the same: stop in onPause, resume in onResume, each guarded by a null check on playerButton. The distance call keeps the same arguments and only becomes setDistances. I still need to check that the widget actually has resume() and setDistances with this five-argument signature. A quick check should confirm that the screen builds and that tapping the button plays the bound voice. It should also confirm that playback halts when the screen is backgrounded and comes back on resume.